The class MultiTypeHandler is hard to read because many imports are renamed with aliases: PercentInfo, PercentParams, SocketCallback, JobFactory, TextViewWrapper, and PercentR for the app's own R class, which is also imported under its real name. Several other aliased imports from the image-loader library seem to be unused. Readers have to translate each alias back to the library type before they can follow the code, and searches for the real type names miss this file. The class should refer to every type by its real name and carry no dead imports. Behaviour must stay exactly the same.

The class handles many unrelated jobs, chosen by the `kind` field, so it pulls in types from a lot of libraries. Many of those imports use `as` aliases. PercentLayoutHelper.PercentLayoutInfo is imported as PercentInfo and PercentLayoutParams as PercentParams. SocketListener is imported as SocketCallback, EngineJob as JobFactory, and EmojiTextViewHelper as TextViewWrapper. The odd one is `com.ie.exchange.R as PercentR`: the same R class is also imported plainly. So `PercentR.styleable.PercentLayout_Layout_*` and `R.styleable.PercentLayout_Layout_*` resolve to the same fields, and the alias only hides that.

None of these aliases exists to settle a name clash. For each one, the real simple name is not imported under another meaning anywhere I can see in the import list. The aliases make the code read as if it used different types. JobFactory suggests a factory when the code actually builds an EngineJob, and SocketCallback in the class header is really socket.SocketListener. I plan to drop every alias and use the plain names. I'll replace PercentR with R in parsePercentLayoutParams. PercentInfo becomes PercentLayoutInfo in its return type, its local variable and each construction. PercentParams becomes PercentLayoutParams in the three `is` checks over child layout params. SocketCallback becomes SocketListener in the supertype list, in onError and in the kind 7 branch that forwards a MarginSafetyResponse. JobFactory becomes EngineJob, both in the Pools.Pool cast and in the constructor call. TextViewWrapper becomes EmojiTextViewHelper in the TextView constructor.

A second group of aliases seems to be dead: UnlimitedDiskStore, DiskStore, ExecutorDefaults, LoadingListener, LruDiskStore, LruMemoryStore, StorageDirs and Logs, all from universalimageloader. I'll delete those imports. Before I do, I still need to search the whole file for each alias, since a stray use in a part I haven't read would break the build. I'm keeping the non-aliased universalimageloader imports, such as HashCodeFileNameGenerator, QueueProcessingType and ImageViewAware, as they are.

I could keep the aliases and just add a comment explaining each one, or alias only the types that look ambiguous. Neither makes sense with no real clash to resolve. Comments would go stale, and half-aliasing leaves readers guessing which names are real. Fully qualifying the names at each use would be noisier than plain imports. Importing the nested PercentLayoutHelper classes directly is already how the file deals with them, so that stays the same.

Some edge cases need checking. Removing `PercentR` must not leave two imports of the same R, and the plain `com.ie.exchange.R` import stays. The nested names PercentLayoutInfo and PercentLayoutParams must not clash with anything else imported in the file. The generic cast on `holder.g` stays unchecked as it is today. The only change is the name in its type argument, so the runtime type is the same. Since only names change, the emitted bytecode should be identical, and the `kind` dispatch, the -1f sentinel handling in getFraction, and the order in which margins override each other all stay unchanged.

No new behavioural test is needed, because nothing observable changes. The main check is that the module compiles. An existing or new test of parsePercentLayoutParams is still worth having. It should cover three cases: null when no percent attribute is set, a general margin percent overridden by a side-specific one, and the aspect ratio read. It should also cover the kind 7 socket path forwarding onMessage to the wrapped listener. Those cases would catch any mistake in the renaming.